PrivacyPolicyActivity, like several other activities, still casts the result of findViewById to Toolbar when it passes the secondary toolbar to initializeSecondaryToolbar. The cast is redundant and needs a Toolbar import only for that purpose. Remove it for cleaner code and fewer lint warnings, with no change in behaviour.

Right now onCreate in PrivacyPolicyActivity calls initializeSecondaryToolbar((Toolbar) findViewById(...toolbar_secondary), getString(R.string.label_privacy_policy)). The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic in current SDKs, so the compiler can infer the return type from the parameter type of initializeSecondaryToolbar. That makes the explicit cast noise. Once it goes, the import is unused, so it goes too. I won't swap in a local typed variable here, because a direct argument is enough.

The same cleanup is going into the other activities: TermsOfUseActivity, PinActivity, AccountSettingsActivity, AddVinActivity, RegisterActivity, PinConfigActivity and CommonWebViewActivity. Keeping them all consistent matters. I should still check that initializeSecondaryToolbar has a single overload taking Toolbar, because an overload taking a broader type would make inference ambiguous or pick the wrong one. There is no runtime difference, so a compile and a quick launch of the screen with its toolbar title is enough testing.